The fields on Stats that the battle screen, the level-up logic and the save code use have names that do not match what they hold. The hero's life is called a time limit, the coin cap is called health, experience is called a bonus, the experience needed to level up is called max health, and attack and defence are called ammo and reload rate. Anyone reading or testing this code has to translate each name. The fields should be named for what they mean, with game behaviour and the save format left exactly as they are.

Today Stats.timeLimit is the hero's life. Each hit in state 1 lowers it by the damage, Game.update sends the hero to the dying state once it reaches zero or less, and the red HUD bar scales it against Stats.baseTime. Stats.bonus gathers each dead enemy's or boss's reload value. When it reaches Stats.maxHealth, that amount is subtracted, scale goes up by one, and "升级" appears. That is experience and a level-up threshold, not health. Stats.health is only the cap on Stats.coins, fixed at 100. Stats.reloadRate is subtracted from enemy.gap to get damage taken, so it is defence. Stats.ammoMax is the hero's attack in Game.strike.

The comments show the cost of these names. Game.update has to say "Life is Stats.timeLimit", and the HUD comment warns that baseTime and maxHealth must be non-zero, which reads as if health fills the green bar. The level-up test is already called levelUpKeepsTheExcessExperience but sets Stats.bonus from Stats.maxHealth. Every reader has to rebuild this mapping in their head, and the names invite real mistakes, such as capping life at health.

I will rename the fields themselves: baseTime to maxLife, timeLimit to life, health to maxCoins, bonus to experience, maxHealth to maxExperience, ammoMax to attack, reloadRate to defence. I considered two lighter options. One keeps the names and adds more comments, but the comments are already doing that job and it is not enough. The other puts accessors with good names in front of the old fields. That leaves two vocabularies, and the call sites here assign the fields directly in many places anyway. A plain rename is easier to check, because every change is mechanical.

What must not move is behaviour. The initializers and reset() keep the same formulas: 1000 + 20*scale, 100, 100 + scale*scale, 100 + scale*20 and 25 + scale*20. The damage rule still floors at 1, so with gap 30 and defence 8 the hero still takes 22. The save record stays three big-endian ints in the same order, maxLevel, scale, then the former bonus. Only the Java name changes, so records already on a phone still load. The fallback in the load path still writes 0, 1, 0. The HUD divisions keep the same denominators under new names, so the non-zero requirement stays and the comments must name maxLife and maxExperience.

Outside this file, Stats, Game.update, Game's reset of life and Game.strike must all switch to the new names. So must the test helpers in Phone, BattleTest and MenuTest. Every comment in this file that names the old fields, including the saveGame javadoc and the notes on the load order, must be updated too, or it will point at names that no longer exist. I also need to search the rest of the project for the old names, since a stale reference would show up as a compile error.

The existing tests already pin the behaviour, once their field references are renamed. One checks that experience of maxExperience + 29 levels up to scale 2 and leaves 29. One checks that saved experience of 40 and scale 2 come back after a reload, with maxLife at 1040. Others check that a hit lowers life below maxLife with a "1" label, that life of 1 ends in game over, and that attack minus minDist drives a boss's curDist. If all of these pass unchanged in meaning, the rename has not altered the game.